Obtaining the FCM token in the notification service goes through a custom app-registry helper, not the standard Firebase default app. Elsewhere, messaging instances are looked up the same way. Token requests should resolve against the real default Firebase app, so registration stays consistent with the rest of the Firebase setup.

Right now FCM_Notification reads MessagingClient.sharedState to force class initialization. It then fetches the messaging component through AppRegistry.getDefault().getComponent(MessagingComponent.class), calls requestToken(), and attaches a MultiHandler(11) listener. The whole thing sits in a try/catch that only prints the stack trace. AppRegistry is a separate indirection, and MultiHandler has its own AppHolder.get() when it calls FirebaseMessaging.getInstance. These probably duplicate what FirebaseApp already tracks, so the two paths could disagree about which app instance they hold.

I'll resolve the component with FirebaseApp.getInstance().get(MessagingComponent.class) and keep the cast, the listener and the exception handling as they are. MultiHandler moves to FirebaseApp.getInstance() in the same step, inside its existing synchronized blocks. If the default app isn't initialized yet, getInstance() throws. Here the catch absorbs that, so I still need to check startup order. Any remaining uses of AppRegistry or AppHolder also need a look. A test should confirm the token request reaches the default app's messaging component and that the listener fires.